When the add-request screen's response has a null body or null data, the error is only logged and the views stay as they were. The user gets no feedback. Instead, the screen should show the no-record text and hide the request list, as it does for a non-SUCCESS result.

Right now the response callback in AddRequestFragment dismisses mProgressDialog first, then reads the body inside a try. Any result other than SUCCESS, in any letter case, already shows the no-record text. But if the body or its data is null, the read throws. The catch only calls DebugLog.log with the message, so textnorecordfound and listNewrequest keep whatever state they had. That can be a stale list or a blank screen.

I'll make the catch block set textnorecordfound to VISIBLE and listNewrequest to GONE. This puts the failure path in the same state as a non-SUCCESS result. I'll also update the comment above the try so it matches.

I'm keeping the fix in the catch rather than adding separate null checks. Any other exception thrown while filling the list then also falls back to the empty state. The dialog dismissal stays before the try, so it still closes no matter what.

A test should give the callback a null body and check that the no-record text is visible and the list is gone. It should do the same for a body whose data is null.